The response callbacks import ApiException from two different packages, `exception` and `error`. The deal detail callback also calls activity methods that no longer match how the activity exposes them. ApiException should come from one package, and the callback should reach the deal screen through its current entry points so the build compiles consistently.

DealDetailDataCallback imports ApiException from com.alvatix.movie.exception. Sibling callbacks pull it from com.alvatix.movie.error. The HTTP layer is settling in com.alvatix.movie.http, next to the JsonResponseHandler base that declares onFailure(ApiException, Object), so the import here moves to the http package. Keeping either old package would leave two incompatible types in the onFailure signature.

The callback currently calls this.activity.showLoadError() and this.activity.showDeal(deal). I'm switching to static calls on DealDetailActivity, showLoadFailed(activity) and showDeal(activity, deal), which matches how HallInfo and MovieDetail callbacks now reach their activities. Behavior stays the same: every failure code takes one path to the load-failed view, and success casts the payload to Deal, which assumes the request was built to return one. I still need to confirm that DealDetailActivity defines both static methods with these signatures. A test should check that onFailure shows the failure state for any code and that onSuccess binds the given Deal.